Screens launch their host activities by putting a bare integer under the "what" extra, such as 110, 700 or 100. Nothing in the code says which fragment each number selects. The same number means different things in different hosts: 100 and 110 mean one thing for one activity and something else for another. This makes mistakes easy and the navigation hard to follow. The vehicle dealer info screen's launches should name their destinations instead of hard-coding numbers.

In the vehicle dealer info fragment, three launches pass magic numbers. Tapping a recommendation opens MymainActivity with "what" 110, plus the ESFID and "leibieid" extras. The "more" link opens MymainActivity with 700 and a userName. The title-bar search button opens ReleasemainActivity with 100. The receiving activities probably switch on these values. Right now the sender and receiver agree only by convention. The number 100 already means something different for ReleasemainActivity, HousemainActivity and MymainActivity01, and 110 differs between MymainActivity and MymainActivity01. I'd rather use constants owned by each target activity than a shared constants class, because the codes are scoped per host.

For this file, I'm using MymainActivity.USEDCARINFO, MymainActivity.CHEHANGCAR and ReleasemainActivity.RELEASEMAIN. Those constants must be declared in the activities with exactly the old values, 110, 700 and 100. Otherwise the routing silently changes. The activities' own switch statements should probably reference the same constants. The sibling fragments (lease, tractor, dealer car list) and ClassifyMainActivity get the same treatment. Behaviour must not change. A check that each constant equals its former literal, plus launching each path and confirming the right fragment opens, pins that down.